The book-category tabs on the index screen are wired up with bare integers: 0 means the shelf, and 1 to 4 mean the story, fairy, science and fable categories. The same kind of magic numbers stand for the reading modes (0, 1, 2) and the HTTP success code across several classes. Readers of the code must remember what each number means, and one stray literal could quietly send a tab to the wrong category. I want every place that means "the shelf tab" or a given category to say so by name, with the app's behaviour left exactly as it is.

In the index activity, each of the five category buttons gets its own BookTypeBtnOnClickListener, built with a literal index from 0 to 4, and btns[i] holds that same button. The shelf-tab back button also uses 0, as do the first changeImageButtonSrc call and the code that puts the shelf tab back after favorites or search mode. BookHelper.getBookByType checks type == 0 to return the whole bookList. Nothing ties these numbers together. The "0 means shelf" meaning lives in two classes, and it breaks if someone renumbers one place and misses the other.

I plan to put named values in a shared holder in the helper package, next to BookHelper, since BookHelper, the activities and later code all need them. The names are shelf, story, fairy, science and fable, and each keeps its current integer, so the listener's index, getBookByType's comparison and the btns array order stay as they are. I am not switching to an enum. The listener and getBookByType take integers and likely index into arrays, so an enum would force changes to signatures and indexing for no gain here. For the same reason I leave the btns[0] array slot and the currentShelf = 0 assignment as literals. They are positions and a separate shelf counter, not category ids, and naming them after the shelf tab would mix up two ideas.

One trap: getBookByType takes an Integer, so the comparison against a constant int still unboxes, just as it does now. Behaviour does not change, and a null type would still throw as it does today. The new values must stay compile-time ints with the same numbers, because anything else changes which list a tab shows.

The same cleanup covers the reading modes. Auto-listen (0), self-read (1) and sleep (2) are compared in ReadActivity and TipsActivity and set in CoverActivity. They get named constants in the same holder, and the existing comments about each mode's behaviour stay true. HttpUtil's 200 check uses a named success code that ImageUtil also references. I still need to confirm that this field exists, or to add it, before those two compile.

There is little for a test to check beyond "nothing changed". Pressing each tab should still show the same category list, and the shelf should still show every book. The back button and the reset after search should still go back to the shelf. Sleep mode should still start with the black cover showing and still exit after the end-page audio.